The full-screen video ad worker for the TT/CSJ ad SDK still sits on the old base worker class. The other TT workers (splash, reward, feed, draw, express) are moving to the shared bidding loader base. Until this one follows, it calls base-class helpers and video-tip controller methods that the new base and controller no longer provide under those names. It also loads and bids through a different path than its siblings. It should load, bid, record request IDs and show or hide video tips the same way the other TT workers do. The behaviour users see must not change.

Right now FullScreenVideoAdWorker extends BaseAdWorker2. In loadAd it gets its native loader from getAdNative() and its slot from getAdSlot(). On a successful load it passes the ad's getMediaExtraInfo() to setMediaExtraInfo. In the interaction listener it calls VideoTipsController's showVideoTips when the ad shows and onVideoComplete when the video finishes. getBidToken also builds its token from getAdSlot(), passing true and 8 to getBiddingToken.

The need comes from the base-class migration. Splash, reward, feed, draw-feed and both express workers are switching to BiddingAdLoader. On that base the matching helpers are createTTAdNative(), buildAdSlot() and applyRequestIds(...), which the feed, draw-feed and native workers already call. VideoTipsController is also settling on showTips and hideTips. TtFullScreenRewardAd is changing to those two names from its own older ones. So this worker is the odd one out, and it would probably stop compiling once the old names go away.

I could keep BaseAdWorker2 alive, or add thin aliases on the new base for the old names. That would keep two vocabularies going for the same operations. Moving the superclass and renaming the call sites matches what the sibling workers do and keeps one path for native creation and slot building. The risk is in the details. buildAdSlot() is now called once in loadAd and again in getBidToken. I need to check that it builds an equivalent slot each time, and that calling it twice has no side effect. createTTAdNative() may build a fresh TTAdNative per call where getAdNative() may have cached one. Since loadAd calls it only once, that probably doesn't matter, but it's worth a look. I should also confirm that applyRequestIds takes the same map and records the same request IDs that setMediaExtraInfo did.

For the tips, hideTips replaces onVideoComplete on video finish. I should check that hideTips does everything onVideoComplete did, not merely hide the view. The null guard on params before getVideoTips stays as it is. The timing checks and logging around each callback don't change.

Other TT workers still on BaseAdWorker2 need the same treatment. Any remaining callers of the old controller method names need moving to showTips and hideTips. A test should load a full-screen video ad through a mocked SDK and check several things. applyRequestIds should get the ad's media extra info. showTips should fire with the params' video tips, or an empty string when params is null. hideTips should fire on video completion. getBidToken should request the token with a slot from buildAdSlot() and the same arguments as before.